The visiting card presenter and several neighbouring presenters, adapters and fragments are full of redundant casts. Views fetched from a typed presenter are cast back to their own view type, services from the service lookup are cast back to the class just requested, and comparison arguments are widened to Object for no reason. This clutters the code, triggers IDE and lint warnings, and hides the real logic. Please remove these casts wherever the compiler already knows the type, with no change in behaviour, null handling or logging.

VisitingCardPresenter extends BasePresenter<VisitingCardView>, yet almost every event handler reads its view as `(VisitingCardView) getView()`. That happens in beFriendRsp, scenePlayerRsp, followRsp, blockRsp, dismissVisitCard, modifyGoodAccount, OnOffStatusAction, notifyPlayerId, getCardHeight, isSelfPlayer, OnRoomAdminSetSuccess, the ChairStatusUpdate handler and onUserHighQualityAuthEvent. If getView() on the generic base returns the type parameter, which is probably the case and needs a quick check in BasePresenter, every one of those casts is a no-op. The same holds for `(EffectApi) ServiceHelper.getService(EffectApi.class)` in the player effects handler, assuming getService is declared to return the type of the class it is given. In the room activity check, `activity.getClass().getSimpleName()` is already a String, so casting it to Object adds nothing.

The reason to act is readability and noise, not a bug. Each redundant cast raises a warning and makes the reader wonder whether a different type could come back. The same pattern appears in IntimateFriendsPresenter, MallPresenter, BijouAdapter (where findViewById already infers the target type) and BestFriendFragment, so I am cleaning them all together rather than leaving the codebase half done.

I am deliberately only removing casts and not restructuring the surrounding code. Many handlers check `getView() != null`, fetch the view again, then call `Intrinsics.throwNpe()` if it is null. That is clumsy and could collapse into a single local read, but doing so changes control flow and is a separate decision. Keeping the throwNpe branches and the null guards means each method behaves exactly as before. I also keep the `(Object)` on the string literal in the areEqual call. Intrinsics.areEqual probably has numeric overloads besides the Object/Object one, and with the first argument still typed as Object, the call keeps resolving to the Object/Object overload.

Edge cases are about overload resolution and generics, not runtime values. Dropping a cast must not make the compiler pick a different method. For the view calls (setFollowed, showGiftWall, showUserInfo and the rest), the receiver type is identical, so nothing shifts. For areEqual, the argument types stay compatible with the same overload. In BestFriendFragment, `this.adapter.getItem(index)` must really be typed to FriendIntimacyInfo for its cast to be removable. That depends on the adapter's generic declaration, so I need to confirm it compiles. The presenter casts in BestFriendFragment, such as `((IntimateFriendsPresenter) getPresenter())`, stay in place, since getPresenter there is probably not typed to the subclass.

Nothing outside these files needs to change. Signatures stay the same, no new types appear, and callers are untouched. If getView() or getService() turn out to be raw or Object-returning somewhere, the build will say so immediately. The fix then is to keep that specific cast, not to change the base class in this pass.

Testing is mostly about proving equivalence. The build must succeed without new warnings. Existing presenter tests, if any, should pass unchanged. A focused test worth pinning down: a VisitingCardPresenter with a mocked VisitingCardView should still forward beFriendRsp's flag to setFollowed, and should do nothing when no view is attached. A similar test should check that the room activity check returns true only when the activity's simple name equals "RoomActivity".